When a chat video is sent and the file at the given path is missing or cannot be read in full, the upload still goes out, either with an empty or partial video or with no video part at all, and the caller's error listener never hears of it. The request should fail and report the error instead.

Right now getByteData in the chat video request sizes a buffer from the file length and calls read once on a FileInputStream that is never closed. A single read is not guaranteed to fill the buffer, so a large file can go out truncated. A missing file has length 0, and the FileInputStream constructor then throws. The inner catch only prints that, so the part is still put with an empty array. Any other exception is printed by the outer catch, and the map comes back without the video. In every case the request is sent and errorListener is silent.

I wrap the stream in a DataInputStream inside try-with-resources and use readFully, which closes the file and throws EOFException if the file holds fewer bytes than its reported length. The inner catch rethrows, and the outer catch turns the failure into an AuthFailureError. That is the only checked exception the overridden signature can declare, matching how the profile video upload now handles the same case. Volley probably hands that exception to the error listener; I still need to check how the multipart request reports it. The 2 GiB int-cast limit stays as it is. A test should point the chat upload at a path that does not exist and assert that errorListener fires and that the server receives no message.